The app component's LocaleInfo is only an empty slot that something else has to fill before anyone reads it. If that wiring is missing or runs late, screens and formatters that need the app's locale or localized strings get nothing usable. The component should build the locale handling itself from its own context, exactly once, so every reader shares one instance and sees the same locale after it changes.

Right now localeInfoProvider is a DelegateFactory<LocaleInfo>, so it only works once some other code sets its delegate. A read before that point probably fails. I want it to build a LocaleManager from the component's context (probably the constructor parameter), wrapped in DoubleCheck.provider, the same way actionDispatcherProvider and timeSourceProvider are made. A single instance matters here. LocaleManager keeps a supportedLocales cache and a localizedContext that setLocale clears and rebuilds. Two instances would drift apart after a language change.

app.di4.ProviderFactory.of(contextProvider) already builds a LocaleManager, but its other branch has not come in yet. So I construct LocaleManager directly and record that in a doc comment instead of routing through it. Until the two paths are merged, they could hand out different instances, and that needs a look.

Whatever code calls setDelegate on this slot today has to go, because a plain Provider has no setDelegate. The type stays LocaleInfo. Callers that need the LocalizedStrings side also need checking.

A test should pin down four things:
- get() returns the same instance every time.
- Nothing is constructed before the first get().
- A setLocale through one reference is visible through the next get().
- Reading the provider works without any prior wiring.